Many dialogs and views pass a bare integer 17 to setGravity and explain it with a comment. PrivacyAgreementDialog is one of them. The magic number hides the intent and makes layout code harder to read and review. Centring should be stated through the platform's named gravity constant, and behaviour should not change.

In PrivacyAgreementDialog the constructor sets the content layout and the IOSAnimStyle animation, then calls setGravity(17). A comment above that call explains that 17 means Gravity.CENTER. The same literal appears in ZiweiDialog, AdDialog, AlertDialogView, CommentDialog, PrivacyDialog, DashangDialog, AlmanacDialog, ListItemViewHolder, AlmanacFragment and ClickRouter. So I am doing a sweep across the codebase, not fixing one file. The cure is to import android.view.Gravity and pass Gravity.CENTER. Its value is CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16, which is 17, so the dialog's position is unchanged. I prefer the platform constant to a local one, because readers already know it and it matches the comments.

Each touched file needs the import. Some files, such as DashangDialog, have no other android.view imports to sit next to, so the new import must still be placed cleanly. The existing "17 is Gravity.CENTER" comments now mostly repeat the code and could be dropped later. Other setGravity(17) calls probably remain in files I haven't reached yet, so a search for remaining literal gravity values is worth doing. No new test is needed. A quick check that these dialogs still open centred is enough.